The calls that trigger the heart-rate/breath, HRV, drug and pregnancy calculations with no data pass null through a cast to a raw or generic List type. This clutters the code and brings in an import used only for the cast. The calls should pass plain null, with the same behaviour as before.

In MonitorLoopTask, the monitoring loop checks the sample-count and timer conditions. When measuring is on and hrBreathCalculating is clear, it calls manager.calculateHrBreath((List) null). That cast to a raw List is the only reason java.util.List is imported, and it also draws a raw-type warning. MonitorManager has the same pattern for calculateHrv, calculateDrug and calculatePreg, where null is cast to List<Map<String, Double>>. A cast on null matters only when overloads make the call ambiguous. So before I drop the casts, I need to confirm that each of these methods has a single signature that takes a reference type. If it does, plain null resolves to the same method.

I'm changing the calls in both files together so the style stays the same. In this file I also remove the List import, which becomes unused, and keep ArrayList. Behaviour does not change: the same method receives the same null. The real check is that everything compiles with no ambiguity errors. A light test could still confirm that the loop triggers calculateHrBreath under the same conditions as before.